When a slab's shape grade or finishing method changes during defect-measure saving, nothing is reported to the order-status engine. The order-status update and the related follow-up calls should run whenever the grade or method actually changes. Without this, order progress for slabs tied to orders goes stale after a re-grade.

In SaveSlabDefectMeasure the block that compares EXTSHAPE_GRD1 with EXTSHAPE_GRD and SF_METHOD1 with SF_METHOD is guarded by SlabDec != null. In this pass SlabDec is absent, so the whole block is skipped. That means the procedure call that sets OSFL and MILLFL never runs, and no order-progress message or NIF024060_CALL fires even when the grade changes. The guard is backwards. I'll flip it to SlabDec == null and drop the "Y".equals(SlabDec[0]) terms from the three conditions, since they would dereference a null array once the guard is inverted. After that, a real change in grade or method is the only trigger. I'm not keeping a null-safe override check, because SlabDec is never present on this path and the override would be dead code.

In the existing B02Test test I need a TBG02_SLAB_COMM row linking B2SD01 to order B2O01, and the call has to pass the previous values, EXTSHAPE_GRD1 "1" and SF_METHOD1 "D", so that the grade goes from 1 to 2. The assertion should pin exactly one TBE02_ORDSTS row for MAT_NO B2SD01 with PGMID UIB020220. The existing TBB02_SLAB_QLTY checks stay in place.